The explore screen's scroll handler, ExploreResponseListener, implements an unclear interface, m0.k_2, with a two-argument method c. Bottom-of-list paging should go through the standard NestedScrollView scroll listener, like the other paging screens, so it can be registered directly on the scroll view.

ExploreResponseListener handles two things: Volley replies for the explore screen, where kind 1 parses a page of listings and any other kind parses subcategories, and a scroll callback. That callback comes from the interface m0.k_2 through a method c(NestedScrollView, int diff), and I can't tell from the code what m0.k_2 really is. The other paging handlers (MyOrderHistoryHandler, ReviewResponseListener, RoomHotelListCallback, ReviewListResponseHandler, OrderResponseHandler) are moving to NestedScrollView.OnScrollChangeListener, and the explore screen should match them.

I'll implement OnScrollChangeListener and rename c to onScrollChange with the five-argument signature. The vertical offset keeps the name diff and moves to the third position, so the method body stays as it is. The scrollX and old-offset arguments go unused. I still need to check that ExploreExpen registers this listener with setOnScrollChangeListener and that nothing calls c directly. A test should check that scrolling exactly to the bottom still requests the next page.